On this page, and on the other pool, wizard and support pages, the client-side flag that alerts the user when an AJAX request completes is always true. The user's session preference is ignored, so people who never asked for alerts still get them. The flag should start out false and become true only when the session bean asks for the alert.

Right now the header script string (SCRIPT_END_ALERT_CHARS here) declares `var alertUserWhenAJAXCompletes = true;` in every render. After it, the page checks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` and, when that is true, writes ALERT_SCRIPT_CHARS. That second script just assigns true again. So the conditional does nothing, and the client always sees true no matter the preference. The comment above the check even admits this. The simplest fix that keeps the existing structure is to make the base declaration false and leave the conditional block as the only thing that turns it on. I prefer this to deleting the second script block and writing the value directly into the declaration. It keeps the same shape across all the pages that share this pattern, and it touches only one string literal per page. I also need to rewrite the comment so it describes the real behaviour.

The same pattern appears in many pages: CreateAdvancedPoolWaiting, PoolProperties, PoolAdvanceProperties, SelectStoragePool, SupportData, WizardDateAndTimeController, and probably others. Each one needs the same literal flipped, and some use `\r\n` line endings, so I have to edit each string exactly where it is. A test should render the page with the session preference off and check that the output has the flag false with no follow-up script. With the preference on, the output should contain the true assignment after the declaration.